Two problems with the upload queue. First, if a user stops a task while its data request is already on its way and the server then answers with an error, the stop does not end with the task stopped: the failed upload is reported as if it had gone through. A stopped task whose data did not arrive should end up stopped. Second, after an app update, tasks saved by an older install, whose task table lacks the newer last-error and last-date columns, should still be there and listed. Right now users risk losing queued work across an upgrade.

In UploadTask, `run()` calls `doWork()` and then `callBackB(mIsUpData)`. `mIsUpData` is set to true just before the data request is sent, whatever the response turns out to be. So when a stop is waiting on a task whose data request is in flight, the blocking callback is always told the data was uploaded, even after a 500. `block()` has the same blind spot: when no data upload is running it reports `false` for "uploaded" even when a previous upload did succeed, and it returns `!mIsUpData`, which ignores a finished success.

The fix is to keep "the request is in flight" and "the server accepted the data" as separate facts. I'll add a flag that is set only when `res.isSuccessful()`. I'll pass it to `callBackB`, report it from `block()`, and let `block()` return true only if neither flag is set. I could try to keep one flag and reset it on error paths, but `doWork` has several exits (the block check, the error branch, exceptions). A flag that only the success path sets is harder to get wrong.

There is also a race. `block()` runs on the caller's thread while `doWork` checks `mIsBlock` and then sets `mIsUpData`. A stop that lands between those two steps sees no upload in progress, yet the request still goes out. I'll make the check of `mIsBlock` and the setting of `mIsUpData` one synchronized step. I'll also make `callBackB` synchronized and clear `mIsUpData` there, so a late `block()` sees a finished task rather than one that looks like it is still uploading. `block()` itself probably needs to take the same lock; I'll check how it sets `mIsBlock` and `mBlockingCallback`. In UploadTaskExecutor, `blockTask` reads `mCurrentTask` three times, and the executor can clear it in between. I'll read it once into a local. `run()` sets `isRunning = true` at its start, which can undo a stop issued before the thread is scheduled. I'll drop that line, but then whoever starts the executor has to set the flag before `start()`. That still needs a look.

The old-install case is in the database helper, which I still have to go through. If the version-1 `uploadTask` table is dropped and recreated on upgrade, or read with the new columns assumed, queued rows vanish or the read fails. The upgrade should add FLastError and FLastDate to the existing table and keep its rows.

Tests: one starts a task against a local ServerSocket, waits until the upload connection is accepted, calls `stopUploadTask`, and only then answers with a 500. It asserts that the stop answer contains `"state":2` and that the task afterward still has state 2. Accepting before stopping is what puts the stop inside the in-flight window. The other rewrites `plain.db` with the old table layout and one row, sets version 1, and releases `UploadTaskContainer` so it reopens the database. It then checks that the listed task keeps its url `/apps/web/api/tasks`.

One edge case: the server id in that row must match the current domain from `AppSettingManager`, or the task would be filtered out for a reason that has nothing to do with the migration.